Feed view holders call the image loader under several different method names (load, loadTagged, loadCircleImage) for the same job. That makes the call sites inconsistent and harder to maintain. In this holder, the avatar loads should use the unified loader naming that the other feed holders are moving to.

In PostViewHolder the avatar switch on getOwnerType() calls ImageLoader.load with context, fn_user_icon and an image URL. For type 0 and type 2 the URL comes from the user. For type 1 it comes from getSharedBy() when getIsShared() is "true" and a sharer exists, and from the page otherwise. The other feed holders are being moved off load and loadTagged onto loadImage, and off loadCircleImage onto loadProfileImage. This file should follow so there is one name per behaviour. I only rename the call here; the owner-type branching and the URL sources stay exactly as they are.

Here the three-argument form is used, with no tag. That means the loader probably needs a loadImage overload without a tag, next to the tagged one the other holders use. I still need to check the ImageLoader class to confirm that overload exists and behaves like the old load. A test should pin down that each owner type still loads the same URL into fn_user_icon.